The send red packet screen cannot be opened from the main tab's entry as it stands. It relies on fragment loading, a back toolbar and keyboard hiding that its base activity probably no longer provides. Opening it should show the single person form for a chat target and the group form for group or shared targets. The toolbar's back arrow should leave the screen, and the soft keyboard should close when the screen asks. Users need this to send red packets at all.

Today SendRedPacketActivity puts its form into fl_container with loadRootFragment. A chat target (RED_PACKET_TARGET_TYPE_CHAT) gets sendPersonRedPacketFragment, and any other target gets sendGroupRedPacketFragment. That call, and the toolbar and keyboard helpers the activity probably uses elsewhere in the file, seem to have come from a base class or fragment library that this BaseActivity no longer supplies. I could bring that library back or widen BaseActivity. But the screen needs very little: one fragment in one container, a back arrow and a keyboard hide. So I keep it local. I use a plain replace transaction on getSupportFragmentManager with the same target check and the same newInstance(bundle) calls. I add two private helpers. One gives the Toolbar a title, the ic_toolbar_back icon and a navigation click that calls onBackPressed. The other hides the input method through InputMethodManager, with a guard for when getCurrentFocus is null.

Some things still need a look. Both fragments extend the com.qianfanyun.base BaseFragment, and I have to confirm it is an androidx Fragment so the support manager accepts it. The transaction probably runs once the base settings load, which may be after the activity has stopped. A plain commit there could throw, so I should check when it fires. A test should pin the following down. A chat target shows the person form. A group target, as the new main tab entry sends with id "1", and a shared target both show the group form. The back arrow leaves the screen. Hiding the keyboard with nothing focused does nothing and does not crash.